The Word-to-HTML converter talks to the layout engine through short, unclear names: classes called `ar`, `eW`, `fx`, `dy`, `dc`, and methods like `a`, `r()`, `f()` and `cK()`. Nobody can tell from reading it which call sets table alignment, which adds font folders, or which accepts revisions. This makes every fix risky. The engine now offers a readable API under its real names. The converter should use that API and behave exactly as it does now: the same Arabic handling, font sources, render options, metadata and metrics.

Right now the converter opens the Word file as an `ar` and works on it through one-letter calls. For documents whose metadata language is exactly "AR", it does three things. It walks paragraphs (node type 8) and turns alignments 5, 7 and 8 into 3. It walks blocks (type 5) and, for right-to-left ones, swaps alignment 0 and 2. On Linux it puts the pc_mac font folder first among the font sources and maps each substituted family to "Diwan Muna". After that it does these steps in order:
- applies metadata;
- accepts revisions if there are any;
- zeroes the wrap value of every shape (type 18);
- builds render options with save format 50 and pretty output;
- for DOC/DOCX only, sets image and font-export settings, with a font-saving callback.
It then saves. Later it reads the custom property "amzn:id". The helpers `applyDocumentMetadata`, `splitKeywords`, `isEmptyDocument` and `reportSourceInfo` read counts, keywords, language, version and application name through getters that are just as opaque.

Nothing here is broken at runtime. The problem is that the code cannot be read or checked. For example, `block.r()` and `document.r()` mean quite different things, and only memory tells them apart. The engine now exposes proper names: `Document2`, `NodeCollection`, `ElementNode`, `Table`, `AutoShape`, `SaveOptions`, `FontSettings`, `FolderFontSource`, `FontSavingCallback` and the document property classes. The neighbouring `DocumentPreparer` and `DropCapsProcessor` already take a `Document2`. So the converter has to move over anyway, or the calls between these classes will not type-check.

I could put a thin adapter of my own over the old names and leave the converter alone. That only moves the unreadable part somewhere else and adds a layer to maintain. A one-to-one rename keeps every numeric constant and every branch as it is, so the result is easy to compare. I will keep the magic node types 8, 5 and 18, and the alignment and format numbers, exactly as they are. Turning them into constants is a separate job.

A few mappings need care:
- The revision check becomes `getStatistics().getCount() > 0`. I need to confirm that this statistic really counts revisions, because a wrong count would change when revisions are accepted and when `hasRevisions` is reported.
- `FontSettings.getFontsSources()` returns a copy. The code has to keep building its own list and passing it back through `setFontsSources`, which it already does.
- Order matters. In the Arabic path the pc_mac folder goes at index 0. In the export path the custom folder and the OS folder are appended after the defaults.
- Font substitutes are stored in a case-insensitive map, so family names that differ only in case now share one entry.
- `FolderFontSource` quietly yields no fonts for a folder that does not exist, so a missing `LINUX_FONTS_DIR` still does not throw.

`applyDocumentMetadata` and `splitKeywords` are public, and their parameter types change to `Document2` and `BuiltInDocumentProperties`. Every caller, and any test that builds these objects, has to be updated. That is probably a few call sites, but I still need to check. The anonymous callbacks become `FontSavingCallback` with `fontSaving(FontSavingArgs)`. The first callback turns subsetting off and export on. The template one turns export off. Those roles must not get swapped.

Tests should fix the behaviour in place:
- An "AR" document has alignments 5, 7 and 8 changed to 3, and its right-to-left tables have 0 and 2 swapped.
- After the export path runs, the font sources list the defaults, then the custom folder, then the OS folder.
- `splitKeywords` turns "a; b;a" into {a, b} and leaves a value without a semicolon unchanged.
- The version is still reported as major.minor.
- A document with revisions has them accepted and is counted once.
- A zero-length file still counts as empty.